Usage reporting and toolbar-title updates in the news story screens are called under many different names for what is really one operation. Depending on the file, the same product-usage report is made through differently named helper calls, and the title setter also varies. The news story screen should report usage and set its title through the same single entry points as every other screen, so that call sites stay consistent and do not drift apart.

This activity currently reports product usage through AlertDialogHelper.logProductUsage in two places. One is when the user opens the chat room, where toolbarTitle is passed as the detail before IWowCenterActivity starts. The other is when speech playback begins, with "個股新聞內文" as the detail. refreshTitle calls setToolbarTitle. Other screens make the same five-argument report under other names: record, show, report, showShareDialog, share, showAlert, and EventLogger.logEvent. The helper and the base activity are probably being consolidated onto one reporting method, send, and one title setter, setTitleText. Keeping per-site aliases would just preserve the drift, so I am pointing every caller at the single names instead.

Here that only means renaming the two report calls and the title call. The argument order (context, user id, product title, product name, detail) stays the same, and so does the code after each call: the activity start and the swap of the speech menu items. Other call sites and fragment hooks are renamed alongside, and NewsContentDetailActivity needs its import switched. A test should pin down that both actions still emit one report with identical arguments, and that refreshTitle still shows toolbarTitle.